When the loader activity re-registers its H5 package broadcast receiver or its game resume receiver, the previous receiver stays registered, so events can fire twice and receivers leak. Separately, when the platform version is too low, the activity calls finish() but keeps loading. Both should be fixed so stale receivers are dropped and loading stops.

Today, in the isRpkApp() branch, fastAppReceiver is simply reassigned to a new SafeBroadcastReceiver. If that registration path runs more than once on the same activity, for example on a re-launch into an existing instance, the old receiver is still registered with LocalBroadcastManager. It leaks and reacts to the same intents again. registerGameResumeReceiver has the same pattern with gameReceiver. The simplest fix is to unregister any existing receiver before making the new one. For the H5 receiver I call LocalBroadcastManager.getInstance(getApplicationContext()).unregisterReceiver directly. For the game receiver I reuse the existing unregisterGameReceiver helper so the teardown logic stays in one place. I still need to check whether that helper nulls the field. Either way, the field is reassigned right after.

The version check is a separate bug. After the "platform_version_too_low" toast, finish() runs but the code falls through into the widget minimum-version handling and later loading. I return there, and I close the open Trace section first so begin and end stay balanced. Tests should cover two things: registering twice delivers a broadcast only once, and a too-low version stops further loading work.